The attribute handlers test reader state through opaque XMLReader helpers named like _access$800 and _access$1000. Nobody can tell which state a branch checks without digging through XMLReader. I want these state checks to read by meaning so the handler logic can be reviewed and maintained, with no change in behaviour.

StyleAttrCopyHandler decides where font attributes go by calling XMLReader._access$1000, _access$800 and _access$1100. If the first is false, it uses the second to choose the style map and the third to choose the character map. The comment repeats two of those meaningless names. From how the branches use them, 1000 gates list context, 800 means a style definition is open, and 1100 means character formatting is active. I'll give them descriptive static names on XMLReader: isInLists, isStyleOpen and isInCharFormatting. I'll reword the comment to match. The branch order and the targets _styleAttr and _charAttr stay exactly the same.

The same helpers are called in many other handlers, as are 3300, 4500, 2700, 4700, 6600 and 4800. Renaming only this file would leave the old names in use elsewhere. So I'll rename them consistently across ParaStyleRefHandler, FontSizeHandler, ToggleAttrHandler, ColorAttributeHandler, IntAttributeHandler and the rest, plus the definitions in XMLReader. This is a pure rename. Existing tests should pass unchanged, and a compile of the whole project shows whether any caller still uses an old name.